The home banner pager adapter has no way to receive its context and list of banners when it is created, so the pager cannot be filled from the screen that owns it. Callers should be able to build it with a context and their banner list, and later refresh it after changing that list.

The adapter already holds fields for the context, the banners list, a loadingAnimation and a videoView, and instantiateItem probably relies on them. But it has no constructor that fills them, so a caller has nothing to pass the data through and those fields are likely null when pages are built. I will add a constructor that takes a Context and an ArrayList of SocialHub. It stores both and loads the loading_rotate animation once with AnimationUtils, so every page reuses one Animation.

I keep the caller's list reference instead of copying it. A copy would look tidier, but then a caller that edits its list and calls notifyDataSetChanged would still see the old pages. I document that contract on the constructor. A null list is not guarded, so callers must pass a real list. Existing code that creates this adapter still needs a look to match the new signature. A test should build the adapter with a list, check that the page count follows it, then add an item, notify, and check that the count changes.